"Play next" sometimes puts the chosen song at the end of the queue instead of right after the current song. This happens when the current song is near the end and the list shifts during the move. Tearing down the player also leaves its executor and media player running.

When a song is queued to play next, the code removes it and recomputes `songIndex` from `songs.indexOf(currentSong)`, because the removal may have shifted the current song. The insert position uses `songIndex`, but the bounds check still compares the stale `currentIndex + 1` against `songs.size()`. If the queued song came from before the current one, the list shrinks and the current song moves down. With the current song now second to last, the stale check can fail, so the song is appended instead of inserted. The check has to use `songIndex`, the same value the insert uses. A test should pin this down: with the third song playing, queue row 0 to play next, call `next()`, and assert that row 0's song plays.

Two smaller things come with it. In the branch that sets `startRequested`, calls `startPlayback(false)` and then `next()`, control falls through into the `hasSongs()` block afterward, which probably repeats work that `next()` already did, so I return right there. In teardown, I shut down `executor` if it exists and release `mediaPlayer` before clearing `instance`, so the threads and native player don't outlive the singleton.